The Mine tab does nothing when the user taps the show-number toggle image or the advertisement banner. It also never loads an advertisement when the page sets up or refreshes. The tab should fetch its advertisement with the rest of its data, and both images should respond to taps.

In its setup block, MineFragment registers itself as the click listener for the rl_* rows and for tv_upload. It never does this for iv_shownum or iv_advertisement, so taps on those images never reach onClick. Likewise, the data-loading path calls requestTotalData and requestNewMessageCount before the login and open-account checks, but it never requests the advertisement. The banner therefore has nothing to show.

I'll register both views with the same setOnClickListener(this) call, which matches how every other control here is wired, rather than giving them separate lambdas. I'll call getAdvertisement next to the other two requests, which run regardless of login state. The onClick branches for the two ids and getAdvertisement itself still need writing or checking.

A Robolectric test should tap each image, waiting past the app's 300 ms tap debounce, and check the result. It should also check that a refresh asks the server for the advertisement.